The parameter of toggleContentExpansion2 in the bound expansion-toggle reference carries a nonstandard @NonNull2 annotation. The project's other callbacks and interfaces also use it. Tools and Kotlin callers do not recognize it as a nullability contract. The standard JetBrains not-null annotation should be used instead, so nullability is understood consistently.

Right now ExpansionToggleRef.toggleContentExpansion2 marks its String parameter with @NonNull2. That name is unclear and not a recognized nullability annotation. At runtime the method already enforces the contract through Intrinsics.checkNotNullParameter(str, "p0") and then forwards to AudioMemoListAdapter.access$toggleContentExpansion. The annotation is the only thing out of step. I'm switching it to org.jetbrains.annotations.NotNull and adding the import. I considered keeping the custom annotation and teaching tools about it, but the rest of the codebase is moving to the JetBrains annotations anyway: the loggers, the listeners, RequestCallback, KeyValueStore and others.

The runtime check and the forwarding call stay exactly as they are, so behaviour does not change. After the switch, no file should still reference @NonNull2 or @Nullable3. Any remaining ones should be found and converted so the old annotations can probably be dropped. A useful check is that the project compiles, and that passing null still fails in checkNotNullParameter.